The top-up result screen can't sit on our shared Compose fragment base yet. It builds its component under its own name, injects its view model through that component, does its setup in its own onCreate-style hook, and reads its arguments, translations, back action and theme through names the base doesn't provide. Today that screen has no component and never gets initialised. The base should support it the way it already supports the About screen, without breaking the screens that use it now.

Right now `ComposeFragment.createComponent` takes `attachLifecycleObserver()` first and falls back to `getViewModelHost()`. `onCreate` only calls `super.onCreate` and `inject()`. So a screen that builds its component in some other open method is never asked for it. A screen that binds its view model and runs setup in its own hooks never has those hooks called. I'll add an open `createStateFlow()` that defaults to null and put it at the front of the elvis chain. Because it defaults to null, existing screens keep resolving through `attachLifecycleObserver` and `getViewModelHost` as before. I could have asked each screen to override `attachLifecycleObserver`, but that method already has a meaning for About, and I'd rather not stretch it. I'll also add two no-op open hooks, `initViewModelBindings()` and `I(Bundle?)`, and call them in that order after `inject()`. Then the view model is bound before the screen's own create logic reads it.

The screen also needs some small helpers. `b0()` wraps `requireArguments`. `translations(composer)` builds `Translations` from the translator of the parent component's `appComponent`. `setBackAction` forwards to `setOnBackPressed`. `ScreenContainer` wraps `shared.LocalTheme.Provide` so that back goes to the activity's dispatcher. `showsToolbar` defaults to false. Tests should check three things. First, a screen that overrides nothing still gets `getViewModelHost()` as its component. Second, `createStateFlow` wins when it is overridden. Third, the binding hook runs before `I`, and both run after `inject()`.